The paper collection screen has several small reliability bugs. A connection timeout often shows no "连接超时!" toast. Saving paper info in the background can crash or misbehave when the list changes during the save, or when a paper has no file URL. After an offline paper is downloaded and unpacked, the exam that opens can carry the wrong paper's id and title if the user tapped another row meanwhile. After a refresh that reloads several pages at once, the next "load more" requests the wrong page. Each of these should behave correctly.

The timeout check in the failure callback compares t.toString() with the plain class name "java.net.SocketTimeoutException". The comment next to it already notes that toString() appends ": message" whenever the exception has one, so any timeout that carries a message slips past and the user gets no toast. Checking the exception's type with instanceof SocketTimeoutException catches every timeout, with or without a message. It needs the import.

saveExamInfo starts a worker thread that walks the list it is given, and the caller passes li_paper itself. That field is the live list behind the screen and can be cleared or extended on the UI thread, for example by another refresh or a load-more, while the worker is still iterating. That can throw a ConcurrentModificationException or save a half-updated list. Handing the worker its own copy, new ArrayList<Papers>(li_paper), leaves the worker with a fixed snapshot and costs little. Inside the same runnable, dbTool is created lazily on the worker thread. Two saves that start close together could both see null and build two DataBaseTool instances, so I wrap the null check and the construction in a block synchronized on the fragment. The loop also calls examUrl.substring(...lastIndexOf("/")...) with no null check, so a paper without a file URL throws a NullPointerException and ends the save for every paper after it. Skipping such entries with continue keeps the rest of the batch going.

The larger problem is in the DECOMPRESSION_FILE_SUCCESS handler. It fills CurrentExamData.currentPaperId, currentPaperTitle and the "info" extra from examInfo, which is whatever row was clicked last, not the paper that was actually downloaded. If the user taps a different row while a download or unzip is still running, ExamActivity opens the extracted files under another paper's id and title. I could pass the Papers object along in the Message, but the message currently carries only the path in msg.obj, and the path is already a unique key for each extraction. So I keep a map from the absolute extraction directory to the Papers passed in, filled just before DecompressionFile runs, and look the paper up by path in the handler. The handler then uses that paper everywhere, and it also sets MyApp.getInstance().currentSelectPaperId to the paper's object id so the global selection matches the exam being opened. The null-id fallback to "" stays as it is. The map lookup only works if the key is built the same way in both places, and both places use getAbsolutePath() on the same directory, so the keys should match.

Then there is paging. After clickTitle(), pageNo is "1", and the reload asks for the enlarged size so that everything already seen comes back in one request. pageNo is never moved forward afterwards, so the next load-more asks for page 2 and repeats rows that are already on screen. Setting pageNo to size / Integer.parseInt(pageSize) right after the call points it at the last page already covered. loadData has already received pageNo as an argument, so changing the field afterwards does not affect that request. The comment says the enlarged size replaces pageSize inside loadData, so I still need to confirm that the pageSize field keeps the normal page size at this point. If it held the enlarged value, the division would give 1.

Tests should check that a SocketTimeoutException with a message shows the toast, and that saving a list that includes a paper with a null file URL stores the others without an exception. Another test should change li_paper while a save is running. A test with two rows should tap the second row while the first one is unpacking and confirm that ExamActivity receives the first paper's id and title. A last test should confirm that a load-more after a multi-page refresh continues from the right page.